Two tests in the member-management admin test class break when other tests in the suite leave extra site rows in the shared database. The site search test and the SMS/mail/letter flag test assume the result holds exactly the three family sites. They should check only the sites they care about (AAK, EFK, EDK), so they pass whatever else the suite has inserted.

Right now the searchSiteList test builds a comma-joined list of every siteCd in SITEINFO and compares it to "AAK,EFK,EDK," exactly. It also assumes the first row is AAK when it checks the "nick" addItem. The flag test below it concatenates siteCd plus smsYn, mailYn and letterYn for every row and expects exactly "AAK:YNN,EFK:NYY,EDK:,". Both break once some other test adds its own site rows. They are written as if they own the table, but they share it with other tests.

I don't want to delete the other tests' rows or force a test order, because that couples the tests even more. Instead the search test should walk the rows, check "nick" on whichever row has siteCd AAK instead of on index 0, and then assert only that the joined codes contain "AAK,EFK,EDK," in that order. It should still assert that "ALL" and "OLD" are absent, so the filter the search is meant to apply is still checked. Putting the joined string in the assertion message makes failures readable. In the flag test, only rows matching AAK, EFK or EDK go into the string, and the expected value stays the same. One gap remains: if the AAK row is missing, the "nick" check never runs. The contains assertion still catches that case.